The note list adapter is called `NoteAdapter2`, and the name tells readers nothing about what it is for. It should be renamed to describe its role as the adapter behind the note list screen. Every place that refers to it, including the note-with-server job test, has to follow so the project still builds and the test still finds the adapter.

`NoteAdapter2` is a `BaseQuickAdapter` over `MemoDbEntry` using the `item_notelist2` layout. `NoteListFragment` creates it in `createNoteAdapter`. In `NoteWithServerJobTest`, after `RouterManager.openMyNote`, the test waits for a fragment whose `R.id.recyclerView` has an adapter castable to `NoteAdapter2`. It then checks for a "Shopping" entry with a non-empty `memo_no` and asserts a summary of "milk, eggs". The "2" suffix is unclear, so I'm renaming the class `NoteListAdapter`, to match `NoteListFragment`, which uses it. I'm leaving the `item_notelist2` layout name alone and keeping the change to a pure rename.

The test has to change in the import, the declared type of `listed`, and the safe cast `as? NoteListAdapter`. The cast matters most. A stale reference would fail to compile, but the cast has to name the renamed class so the wait loop finds the adapter. I still need to search the rest of the project for other `NoteAdapter2` references. The test's expectations stay the same: the same note, the same summary, found through the renamed adapter.